The blank-filling fragment no longer builds against the current blank renderer, text node and input dialog. It still calls renderer.getRender(), the node's getText/setText and getInputConfig().getMaxLength(), and passes the activity to the dialog's show(). None of these match the APIs as they are now. Tapping a blank should still open the input dialog with the blank's existing text and its length limit. Confirming should write the typed text back into that blank.

Right now bindDialog casts renderer.getRender() to TextNode and reads getInputConfig().getMaxLength() and getText(). onInputConfirmed writes the confirmed text through getRender().setText(text). The dialog is opened with currentDialog.show(activity). The node is now reached through renderer.getElement(). Its content is getValue()/setValue(), and the input config exposes getLength(). The input dialog is a BaseDialog built with context, dialog manager and listener, so show() takes no argument.

I keep the behaviour exactly as it is and only change the calls. A non-positive length still goes to setMaxLength as -1, and a null value still goes in as an empty string. Rebinding still replaces the listener, so a confirm always applies to the blank bound last. After setValue I still invalidate ubbView, and the rest of onInputConfirmed stays as it is. A test should check three things: a blank with length 0 opens the dialog with max length -1; a blank with no value shows empty text; and confirming sets the new value on the element of the renderer that was bound most recently.